In the average-line settings, clearing a period field to type a new value doesn't work: the empty field immediately turns into 1, so typing 7 yields 17. An empty field should stay empty while the user types. Out-of-range and non-numeric input should still be clamped.

In `AvgLineSettingsView`, the `afterTextChanged` watcher on `etInput` parses the text with `toInt()` inside a try. Empty text fails to parse and is treated like non-numeric input, so it becomes 1. As soon as the user deletes the old period, the field is refilled with 1, and the next digit is appended after it. Clamping on every keystroke is fine for real numbers, but an empty field is a normal step while editing, not invalid input.

I'll filter empty text out before parsing with `takeIf { it.isNotEmpty() }`. Empty text then yields a null `value`, which should leave the field untouched. I still need to check that the code after this treats a null `value` as "do nothing" and doesn't write 1 back anyway. I also need to see what gets saved if the user leaves the field empty.

Text like a lone space is not empty, so it still fails to parse and becomes 1. The 1..250 bounds stay as they are. I'll update the comment to match. A test should clear the first period, append "7", and expect exactly "7".